The home screen fragment carries some clutter that makes it harder to read and maintain. It has temporary variables that are used only once, string conversions padded with pointless empty-string concatenation, an explicit cast when building the export confirmation dialog, and an import that exists only for that cast. I want this code tidied so it reads cleanly and passes lint without noise. What users see must not change: the trust-level label text and colour, the connection timer's "hh:mm:ss" display, and the export-log dialog.

In HomeFragment, updateTrustLevelState looks up the "text" and "color" entries from TrustLevelStyles.attributesFor, stores each in a local, and then calls let on that local to set the text or colour of the homeTrustLevelState view. Each local is read exactly once, so I can call let directly on the map lookup. That keeps the same null handling, because a missing entry still skips the update.

The connection chronometer's tick handler copies it.base into a local named time just to subtract it from SystemClock.elapsedRealtime(). I'll subtract it.base directly. The else branches that build hh, mm and ss use toString() + "", and the concatenation adds nothing, so toString() alone gives the same string. I'm keeping the if/else shape and the zero-padding rule as they are. Values under 10 get a leading "0", and hours are not capped, so 100 hours or more prints three digits, as the comment says. Rewriting this with String.format would also work, but it is a larger behavioural surface than a tidy-up should touch.

In showExportDialog, MessageDialog is built with weakActivity.get() as Context. That cast is the only reason the Context import exists. Dropping the cast depends on MessageDialog's constructor accepting whatever type weakActivity.get() returns, so I still need to check its signature; the other files changing alongside this one may be where that is settled. I also need to look at nullability. The current cast fails immediately if the weak reference has been cleared. Without it, a null may reach MessageDialog, depending on how its parameter is declared, so I want to confirm what that constructor does with null before relying on it. Once the cast is gone, I remove the Context import.

A test of the timer formatting should pin down the example in the comment, where a duration of 1 h 2 m 5 s renders as "01:02:05". It should also cover single digits padding, values of 10 or more not padding, and an hour count of 100 or more showing three digits. For the trust level, a state whose style map lacks "text" or "color" should leave that attribute untouched.